The script interpreter handlers take a state type, ScriptState3, whose fields go by inconsistent names from file to file: the integer stack pointer, the frame-choice flag and the frames all have several different names. This makes the handlers hard to read and keep in step. Every handler should use one consistently named script state type with the same stack and frame field names.

In this file, setNameFromStack, dispatchLayout and pushLookupResult all take a ScriptState3. dispatchLayout picks its frame with state.secondary, choosing secondaryFrame or primaryFrame, and passes frame.definition and frame.table to LayoutDispatcher.runLayoutOp. Other handlers reach the same kind of state through other names. DefinitionLoader2 uses intSp, stringStack/stringSp and useAltFrame/altFrame/frame with frame.script and frame.pc. HostNameLookup uses altFlag and frame.shape/frame.extra. Meanwhile GameModeOption already uses intStackSize. I am settling on one type, ClientScriptState, with intStack/intStackSize, objectStack/objectStackSize, a useSecondary flag, primaryFrame/secondaryFrame, and frames that expose definition and table.

Here, only the parameter type changes, plus secondary becoming useSecondary. The pop arithmetic on objectStackSize stays exactly as it is. The other changes must go in together, or nothing compiles: every caller, the state class itself, and every handler that uses the old names. This is a pure rename, so a test should check that stack push and pop results and the frame selection behave the same as before.